On the unanswered-questions screen, the pull-to-refresh spinner never stops after the question list finishes loading, whether the load succeeds or fails. Once loading completes, the refresh indicator should stop so the list looks settled and the user can refresh again.

In NoAnswerPresenter, the callback passed to apiModel.listQuestions calls getFragment().autoRefresh() from both loadSuccess and loadFailed. autoRefresh probably starts the refresh animation, and may fire another refresh request, instead of ending it. That would explain a spinner that keeps going after each result and possibly a repeating reload. The fix is to call finishRefresh() in both callbacks, so the indicator is dismissed as soon as the request resolves.

The other calls stay as they are. On success, setLoadMoreEnabled(true), setRefreshEnabled(data.hasMore) and replaceQuestions(data.list) still run. On failure, the items already shown are kept and status is set to 2. I should confirm that the fragment has finishRefresh and that it is safe to call when no refresh is in progress, for example on the first load. A test should pin down that finishRefresh runs once per callback and that no new request starts after a load completes.